The track info screen keeps a second set of track fields (title, artist, album, genre, comment, description, an error string and a shown flag) next to the fields its dialog actually reads. The old helpers write to that copy, and a bridge copies it across. I want one set of state, so the copies cannot drift and the unused members go away.

Right now the helper runnables and callbacks fill trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackDescription. They then call access$4900, which copies those into trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, resets trackInfoScrollY to 0 and sets showingTrackInfo. The helpers also set trackInfoShown themselves, and the status listener stores its message in trackInfoError. Nothing else seems to read these shadow fields, so the copy step is pure indirection. I'll have the helpers write straight into the trackInfo* fields and showingTrackInfo, and point the status listener at lastBadHtml. Then I can delete the shadow fields and reduce access$4900 to the scroll reset. Keeping the bridge and just renaming it would leave two sources of truth.

The mapping stays exactly as it is, with genre still landing in trackInfoYear. A null trackInfo still blanks artist, album and year. showingTrackInfo must still be set before showDialog(2), and dialog 3 must still be removed first. A test should check the dialog's fields after both helper paths, including the null-info path and the scroll reset. I still need to grep for any other reader of the deleted names.